The stream chat fragment asks its broadcast callback and chat view model the wrong questions. Wherever it needs to know whether the broadcast chat is visible, it asks whether the user is broadcasting. Tapping a shoutout goes to a generic user-selected hook instead of opening the tapped user's mini profile. Clearing chat, tapping a gift and tracking the bouncer flag also use members that do not match what the callback and view model now expose. The fragment should use the matching queries and actions throughout so that chat visibility, shoutouts, gifts and clearing behave correctly.

Today the fragment answers "is the broadcast chat visible" with `broadcastCallback.isBroadcasting()` in several places. These are `isBroadcastChatVisible()`, the flag passed into `profileDialogLauncher.prepareLaunch`, the local `isBroadcastChatVisible` computed next to `getBroadcast()`, and the treasure chest check in `updateChatVisibility`. Each of them guards against a null callback except the chest check, which calls `broadcastCallback` directly inside the `video != null && video.isActive()` branch. Whether someone is broadcasting and whether the chat is visible are different questions. The method is even named `isBroadcastChatVisible`, so the callback should be asked `isChatVisible()`.

The shoutout handler passes the participant's user id to `onUserSelected`. The intent is to open that user's mini profile, and the broadcast view now declares `onMiniProfileClicked(String userId)` for exactly that, documented as opening the mini profile of a user picked in chat. I route `onShoutoutClicked` there and keep the existing null checks on the callback and the participant. The chat view model calls change the same way. The bouncer observer moves from `getBouncerStatus()` to `getNotifyNewComments()`. The clear path calls `clearParticipants()` in place of `clearMessages()`, still alongside clearing the adapter, `animatingGiftMessagesView` and `animationController`. `onGiftClicked` calls `selectParticipant(url)` in place of `togglePlay(url)`. I keep each call site's shape, its null handling and the existing "a null status counts as not a bouncer" `Boolean.TRUE.equals` mapping, so only the member being invoked differs.

I considered keeping `isBroadcasting()` and adding a separate visibility check on the fragment side. That would give two sources of truth for one state, and the callback is where the host knows whether chat is shown, so I ask it directly. The chest branch needs a look after this. Its comment says the chest is never shown to the broadcaster, but the condition will now hide the chest whenever chat is visible. Whether that still matches the comment's intent depends on what `isChatVisible()` reports for viewers versus the broadcaster. I want to confirm it rather than assume.

Other code has to line up. Every implementation of the broadcast callback needs `isChatVisible()` and `onMiniProfileClicked`. The chat view model has to expose `getNotifyNewComments()`, `clearParticipants()` and `selectParticipant(String)`. I should check that nothing else still depends on the old names, and that the host's `onMiniProfileClicked` opens the profile the way the old user-selected path did.

Tests should pin down several things. `isBroadcastChatVisible()` should return false with no callback and mirror `isChatVisible()` otherwise. A shoutout with a participant should invoke `onMiniProfileClicked` with that participant's user id, and with no participant or no callback it should invoke nothing. A gift tap should forward the URL to `selectParticipant`. Clearing with `clearMessages` true should call `clearParticipants` on the view model. A null emitted by `getNotifyNewComments()` should leave `isBouncer` false. The mini profile launch should receive the chat visibility flag from the callback.